The pairing dialog's field and variable names describe the wrong things, which makes the scan-and-pair flow hard to follow. The log writer is named as though it notifies status. The port scan results holder shares a name with the static port scanner utility. The list of open ports is untyped, so every read needs a cast. Lines of adb output are called a "validator array". The scan title is just "str". I want names that say what each thing is, and a properly typed port list. Pairing, connecting and logging must behave exactly as before.

The dialog drives a port scan, then pairs or connects over adb depending on whether a pairing code was typed. Several names get in the way of reading that flow. `statusNotifier` is a `LogFileWriter` that only ever has `write` called on it, so calling it a notifier suggests a UI or callback role it doesn't have. `portScanner` holds a `PortScanResults`, yet the actual scan goes through the static `PortScanner.scanPorts(...)`, and that call passes `portScanner` as an argument. Reading that line, it looks like a scanner is being handed to a scanner. I'll rename the field `portScanResults` and the init method `initLogWriter`, and the writer field becomes `logWriter`.

`openPorts` is declared as a raw `List`. Because of that, `startConnectDiscovery` and `startPairing` both cast `(String) openPorts.get(0)` and `get(1)` before calling `setConnectionWithAlternatePort`. The list only ever holds port strings: the comment says so, the sentinel is "-1", and the padding adds "0". So typing it as `List<String>` matches what the code already assumes, and the casts can go. The listener assigns it from `portScanResults.getResults()`. I still need to check that this returns a `List<String>`. The constructor is given a `List<String>`, so it probably does. If it turns out to be raw, the code still compiles, only with an unchecked warning, and behaviour is unchanged.

The local names are just as unhelpful. In the three adb callbacks (`connectDiscovery`, `pairDiscovery`, `pair`), the split output is called `validatorArray`, but it is simply the lines of adb output, so it becomes `lines`. In the scan start, `str` holds the progress title that is shown and also logged, so it becomes `scanTitle`. The result listener's lambda parameter is called `output`, which is misleading: the body ignores it and reads `getResults()` directly. Naming it `ports` at least says what it carries. I'm deliberately not switching the body to use the parameter. The comment says the results are stored before `scanning` is cleared, so the check thread sees them, and I don't want to touch that ordering in a naming cleanup.

An alternative would be to also make `logWriter` private. That would break the other class that reaches into the dialog, so I'm leaving visibility alone. `logWriter` stays package-private like `statusNotifier` was. The rename does mean `PingWatcher` has to change too, because its success path calls `pairingDialog.statusNotifier.write(...)` on the UI thread. That call becomes `pairingDialog.logWriter.write(...)`. Before finishing, I should search the rest of the project for any other uses of `statusNotifier` or `portScanner` on this dialog.

The edge cases carry over unchanged because none of the logic moves. Padding a single-element list with "0" works the same on a typed list. The `pairDiscovery` loop still picks the other line with `i == 0 ? 1 : 0` and takes the text before the first ':' as the port. Matching "success" and "paired" case-insensitively is untouched. The "-1" error sentinel list is still what `PortScanResults` is constructed with.

For tests, the main check is that everything compiles, since a missed reference to a renamed field is the likely failure. Beyond that, a test worth having feeds canned adb output into the pairing and connect-discovery parsing and asserts the extracted port. It should also drive the scan-result listener with one or two ports and confirm that `openPorts` is populated, padded to two entries, and passed through as strings without a cast. Finally, it should check that the scan title and progress messages still reach the log writer with the same text.